The wearable listener service starts its background work through job classes whose names say nothing about what they do. When a battery check message arrives, or when the set of connected nodes changes, the code launches things called ParserAdapter, FilterListener and StreamCorruptedException. The last looks like an exception type, not a coroutine job. Someone reading or debugging the service cannot tell which job sends battery info, which handles a reachable peer and which handles a lost one. I want each job named for its purpose, with the service's behaviour left exactly as it is.

The service handles incoming messages by switching on the path's hashCode. It then confirms the match with equals, so "/phone_battery_check" and "/watch_battery_check" each launch a fresh ParserAdapter on Dispatchers.IO, and any other path is ignored. When capabilities change, it takes the connected nodes. checkNotNullExpressionValue makes it stop at once if that set is null. Otherwise it launches FilterListener when the set is non-empty and StreamCorruptedException when it is empty. The logic is fine. The trouble is the names. StreamCorruptedException also reads like the java.io exception, which invites a wrong catch or a wrong import.

I rename the three jobs for their purpose rather than folding their bodies into inline lambdas. Other code already treats these jobs as classes. ServiceRequestJob overrides create(...) to build a new instance of itself, and the app's helper functions launch jobs such as ReportUnreachableJob in the same form. Keeping one shape across the codebase makes the jobs easy to find. ParserAdapter becomes SendBatteryInfoJob, because both battery check paths end up sending this device's battery info. FilterListener becomes ServiceRequestJob, which switches to Dispatchers.IO and runs ServiceRequest. StreamCorruptedException becomes PeerLostJob, since it runs when no node is connected.

Beyond this file, the job classes themselves have to move to the new names, including the instances their create methods return. Any other reference to the old names probably still needs a look so nothing is left pointing at a class that no longer exists. The imports here change with them, and the comments that name the jobs should name the new ones so they stay accurate.

Nothing about control flow should move. A test should pin the mapping down. Each battery check path launches exactly one battery info job. An unrelated path launches nothing. A non-empty node set launches the service request job, and an empty set launches the peer lost job. A null node set should still fail before isEmpty is called.